The live banner view still reads the current room through the old global room field and a property-style mining flag on `DranoLorState`. Room state access has moved elsewhere, so this view needs to follow it. The goal is to keep banner filtering by room mode working, including showing no banners in mining rooms, without depending on the outdated accessor.

Right now `filterBannersWithRoomMode` checks `DranoLorState.gCurrentRoom?.isJhMiningRoom` and returns an empty list when it is true. Otherwise it takes `gCurrentRoom?.mode` as `currentMode` and filters the banners against it. Room state is being reworked: the current room is now reached as `currentRoom`, and the mining check is a method, `isJhMiningRoom()`, not a property. This view is probably one of several callers that still use the old names, so I'll switch both reads to `currentRoom` and call the method. The nullable chaining and the `== true` comparison stay, so a null room still falls through to filtering with a null mode, as it does now.

Other callers of `gCurrentRoom` and of the property form probably need the same edit, and I still need to check for them. A test should pin down two things: a mining room yields an empty list, and a non-mining room's `mode` still drives the filter.